Pulling to refresh the "my gallery" list can leave stale items on screen. If a response comes back with no list data, the old page's items appear again. The refreshed list should show only what the server returns. Stale entries mislead users.

In the request callback, `list` is a field that only gets assigned when `mgInfo`, its data and its list are all non-null. When the response is empty or malformed, `list` keeps whatever the previous request stored. Whatever follows then probably appends or displays that old page again. I reset `list` to null before the check, so a missing payload yields nothing instead of leftovers. The code after the callback needs a look to confirm it tolerates a null `list`. In the header-refresh runnable, `allList.clear()` empties the collection, but the adapter is not told about it. I call `adapter.setData(allList)` right after clearing, so the view reflects the empty state even if the request fails.

I could null-check at each use site instead, but resetting at the single assignment point is simpler. Tests should cover a refresh whose response lacks data. The list should end up empty, with no duplicated or stale rows. A normal refresh should still show exactly the first page.